The audio cache service stays in the foreground after a download finishes if a request was turned away, for example because no cache is selected, the URL is empty, or the file is already cached. Also, when a download fails with a message, the error broadcast puts that message where listeners expect a file and leaves out which URL failed. Listeners need the failing URL and the real message, and the notification should go away once real downloads end.

In the download method, once a URL has passed the isPending test, showForegroundNotification runs before any other check. A comment there says that every such call increments activeDownloads. The method then returns false when cache is null or url is null or empty, and it may return at later checks such as an already-cached file, all before any downloader is started. Those counts never meet a finished download, so the foreground notification cannot be stopped. I will raise the notification just before startService(intent), once the downloader intent is fully built. Then each increment pairs with a downloader that will report back. Keeping the raise before the checks and undoing it on each early return would mean touching every return path, and new checks would break it again. The URL is still marked pending after the start, as the existing comment explains.

In the receiver, the error-message branch builds its own ERROR intent and puts msg under the FILE extra, so listeners see the message as if it were a file and cannot tell which uri failed. I will hand both uri and msg to one error-broadcast helper instead of building the intent inline. The branch without a message still calls broadcastError. A test should download a URL, ask for it again, check that the ALREADY_IN_CACHE reply comes back, and check that the service has left the foreground. Another test should check that a failing download's ERROR broadcast carries its URL and message.